When a process specification holds character data with an entity in it, such as "Tom &amp; Jerry", the text read back from the model should be exactly "Tom & Jerry": the spaces on either side of the entity must survive, and only the whitespace at the ends is dropped. An element that holds only whitespace around its child elements should still report no character data. Separately, looking up the iteration that an iteration configuration refers to, within a given development line, should return that line's iteration with the matching id. Both behaviours need regression coverage.

The model builds its elements from the XML of a process specification, and the parser probably hands over character data in several pieces when it meets an entity. "Tom &amp; Jerry" can arrive as "Tom ", "&" and " Jerry". If each piece is trimmed as it arrives, or if whitespace handling runs on the pieces and not on the joined text, the result is "Tom&Jerry" and the configuration data no longer matches what the author wrote. The fix belongs where the model collects text. It should gather all pieces for an element first and trim once at the end. I still need to look at how that handler joins the pieces today.

There are two shapes of markup I want to hold fixed. In the first, the entity sits inside a child element, with "Tom &amp; Jerry" wrapped in an entry under configuration-data cfg.a. The parent then has only newlines and tabs around its child, and getCharacterData on it should stay null, not turn into an empty or whitespace-only string. The child's getCharacterData should be "Tom & Jerry". In the second, the entity sits directly in the configuration-data element cfg.b, padded by a newline and tabs on both sides. That text should come back trimmed at the ends but with its inner spaces kept. Together these two cases guard against over-trimming and under-trimming.

To build the input I reuse the existing SPECIFICATION string and replace the closing project-configuration tag with a data block that holds both configuration-data entries. Then I call model.initialize and assert it returns null, which the existing tests already treat as success. After that I read back through getProjectConfiguration().getData().getConfigurationData(...). This keeps the test next to the existing change-application tests and needs no new fixture.

The second need is ProcessModelUtilities.findCorrespondingIteration. It takes a development line, an iteration configuration from the model and an IIterationStructureAccess, and should give back the real IIteration the configuration names. I am checking that a configuration found by the path "main/sprint1" resolves to the iteration with id "sprint1" in the line with id "main". This probably relies on SPECIFICATION already declaring that line and iteration. If getIterationConfiguration returns null for that path, the test would fail for the wrong reason, so I should confirm the fixture before relying on it.

I could write a hand-made stub for IIterationStructureAccess, but that means implementing every method of the interface and updating the stub each time the interface grows. A java.lang.reflect.Proxy is lighter: it answers getIterations with an array holding the one sprint and returns null for every other call. The lookup also has to work from getIterations and ids alone, so the test makes sure nothing else on the access object is needed. The line and the iteration come from ITEM_TYPE.createItem() with only their ids set, which keeps the test free of a repository.

The second test needs new imports in the test class: assertSame, IDevelopmentLine, IIteration, IIterationStructureAccess, ProcessModelUtilities, and the reflection types. assertSame matters here because the lookup must hand back the same iteration object the access provided, not an equal copy. Any production change is likely in the model's text handling and perhaps in findCorrespondingIteration. Other tests in the project, such as the operation-advice suite, are being extended with their own cases and do not depend on these.